In TeacherAttendanceActivity, the one-button dialog helper popupWindow2 names its button-label parameter `tt`, and its doc comment uses the same name. Nobody reading it can tell what the argument means. The parameter needs a self-explanatory name so callers and maintainers understand it, with no change in behavior.

popupWindow2 takes two strings. The first, `text`, goes into the content view. The second, `tt`, goes only into `btn_sure.setText`, so it is the label of the single confirm button. The Javadoc already says "button label tt", which shows the name needs explaining. I'll rename it to `btn`, short and in line with the `btn_sure`/`btn_cancel` locals. I'm not choosing anything longer like `buttonLabel`, since the method is private and this keeps the edit small. `btn` doesn't clash with any local in the method; the Button locals are `btn_sure` and `btn_cancel`.

The comment and the single use inside the body must change along with the name. Java passes arguments by position, so callers don't change. Nothing else should change: the cancel button and divider stay hidden, the dialog stays non-cancelable, and the SharedPreferences setup stays as it is. No test is needed beyond a compile check, because the dialog should look exactly the same as before.